The paging presenter for notification popups has fallen out of step with the notification code around it. It casts its cache to a dots type that is no longer the real one, asks entries to compute their load state through a call they no longer offer, and reads a reply target field under an old name. It also builds page requests with a type and argument style that no longer fit. The presenter should build and work against the current notification dots controller and entry API. Rows, page offsets, highlights, boundaries and loading behaviour must stay exactly as they are now.

Today the presenter casts `cache` to `DotsCache` in four places. These are finding the pending entry again through `getDotsForKey`, looking up `findDotsInfo` per item when building rows, launching the `NotifyListenerCoroutine` on the `eventDispatcher`, and `clearPendingFlags`. The object behind `cache` is the notification dots controller, so every cast needs to target `NotificationDotsController`. I'll swap the type at each site and keep the surrounding logic unchanged. The launch call can stay as it is because `NotifyListenerCoroutine` is now a `suspend (CoroutineScope) -> Unit` and can be handed to `launch(block = ...)` directly.

The entry no longer has a `computeState()` call. It exposes `renderState`, and the resulting state carries `replyAction` where I currently read `target`. I'll keep the read inside `withContext(Dispatchers.IO)`, since the state may still be produced lazily and I don't want that work on the caller's context. I'll reword the comment so it no longer names a method that doesn't exist. The null check stays: a row is added only when `replyAction` is non-null, and `setLoadState` still runs afterwards, so a null action still clears `errorState`.

The page request type is now a plain Java class with a constructor taking offset, highlighted index, boundary and flags. Kotlin doesn't allow named arguments on Java calls, so the named-argument form has to go. I'll pass the values positionally in that exact order. It would be easy to transpose highlight and boundary here, so I'll be careful. The values must stay identical: offset 0, highlight 6, boundary 2, flags 0 for the source and for the row added after a pending load. For any other item it is `items.indexOf(currentItem)`, highlight 4, boundary 3, flags 0. The `complete` and `active` flags on `processor.create` become positional `true, true` too, probably for the same Java-interop reason. Both flags keep the value true.

A test should pin down the two requests: offset 0 with highlight 6 and boundary 2 when the current item is the source, and the item's index with highlight 4 and boundary 3 otherwise. It should also cover three more cases. A pending entry whose `replyAction` is null adds no row. A pending entry with a reply action adds the processed rows and turns loading off. `clearPendingFlags` returns quietly when `getDotsForKey` yields nothing.